The class describing a cursor's result columns is named ColumnDescriptor2. The trailing "2" says nothing about what it is, which is a result column as TDS describes it. It should get a clear name, and every user should refer to it that way with no change in behavior.

ColumnDescriptor2 holds the name, TDS type code, length, nullability, precision, scale and key flag of a result column. ProcedureBase.writeRows takes an array of these and builds COLMETADATA from them. It also keeps the per-column types, flags and lengths for the rows. The "2" suffix is unclear and makes the class easy to confuse with ColumnInfo2, which CursorResult converts from. I want a name that says this is a TDS-level column, so I'm renaming it to TdsColumn. I'm not adding a wrapper or a subclass, because the fields stay identical and a plain rename keeps things simple.

Every place that uses it has to follow. That includes the ResultCursor.getColumns signature, CursorResult's cached array and its construction, the WhereClauseBuilder constructor, and CursorProcedure's locals and helper signatures. In ProcedureBase only the writeRows parameter and loop variable change, and the flag computation stays as it is. No behavior should change. A compile of the whole project is the main check, and existing cursor tests should still produce the same COLMETADATA bytes.